ProfileFragmentCallback has to choose which overlay branch to show for each LoadingErrorState: loading, error, empty, or content. Today nothing gives it a fixed, ordinal-indexed table for that choice. Without one, new or unlisted states have no defined outcome and should leave the overlay unchanged.

ProfileFragment already imports ProfileRepository and has a companion object, but it has nothing that maps LoadingErrorState to the overlay branch used by ProfileFragmentCallback. The callback probably dispatches on the state, and it needs a lookup keyed by ordinal. So I'll add a nested object, LoadingErrorStateMapping, holding an IntArray sized to LoadingErrorState.entries.size. It maps LOADING to 1, ERROR to 2, EMPTY to 3 and NONE to 4. Every other slot stays 0, which means "no change".

Sizing the array from entries rather than a hard-coded length keeps it valid if the enum grows. New states then fall to 0 instead of indexing out of bounds. I'm keeping it apart from the companion object so the mapping is a standalone, documented table. The doc comment should spell out the meaning of each index. The import of LoadingErrorState from the commons kit overlay constants has to be added. A test should check that each of the four states returns its stated value, that any other entry returns 0, and that the array length equals the number of entries.